The male profile page shows the wrong adapters. The fan list uses the avatar-style adapter, and the goddess grid uses a grid adapter that no longer matches how those avatars should appear. Both sections need to display their intended layouts. Also, opening the page without a user id should just close it, without going on to fire a network request for an empty id.

Right now `MaleShowActivity` builds `fanAdapter` as a `HeadAdapter` and sets it on the `XListView`. The goddess grid later gets a `GoddessGridAdapter`. The fan list needs a row adapter made for this screen, so I'm bringing in `MaleShowAdapter` for `listView`. The avatar-style `HeadAdapter` moves onto `goddessGrid`, which is where small head images belong. I'm changing the field type along with the constructor so later calls on `fanAdapter` compile against the new class. I still need to check that whatever methods the activity calls on `fanAdapter` (probably data setters after `handler` responses) exist on `MaleShowAdapter` with the same signatures. `MaleShowAdapter` is created in another file.

Separately, in the init path, an empty `uid` calls `finish()`, but execution falls through to `RequestExecutor.execute(new MaleShowRequestModel(uid, page), ...)`. `finish()` doesn't stop the method, so I'm adding a `return`. The `uid == null` check after `TextUtils.isEmpty` is redundant but harmless, so I'm leaving it. A test should launch the activity without a "uid" extra and assert that it finishes without issuing a request. It should also confirm that the list and the grid each use their intended adapter type.